Injection entry points are inconsistent. Classes reach the dependency component through several differently named accessors (getComponent, get, from) and call one overloaded inject method. We want a single way to get the component and one clearly named injection method per target, so it is obvious which component method each class uses.

In MapFragment, onCreate calls Injector.getComponent(context).inject(this) inside a null check on context. Other classes call Injector.getComponent, Injector.get or Injector.from, and all of them use an overloaded inject. The Injector object now has one accessor, get(context), which casts applicationContext to SkiApp and returns its component typed as AppInjector. That interface has a separately named method for each target. So I switch MapFragment to Injector.get(context).injectMapFragment(this). I keep the context null guard and keep injection before super.onCreate. The comment about a null context skipping injection still holds.

clearViews is declared with override, but it is probably not in MapView, so I make it a plain member function. I need to check that nothing calls it through the interface.

The same rename applies to each injection site: the slopes fragments, the services, the activities and WeatherView. A test should confirm that MapFragment gets its injected members when a context is attached.